When a user agrees to the terms on the channel screen and the server cannot be reached, the app shows a "Wrong Email / Password" toast. That message is wrong and misleading, since nobody entered credentials. It should say that no network is available. There should also be a test for this behaviour with the API server down, so the message cannot silently regress.

In OZChannelActivity, the NETWORK_ERROR branch shows a hard-coded "Wrong Email / Password" toast, probably copied from the login screen. I'll switch it to the no_network_available string resource. To test it, the channel screen test needs the API server to go away in the middle of a test. Today OZTestData.prepare() starts the API server once per class loader and creates the RealtimeServer inline, passing it straight to api.setRealtime. Nothing keeps a reference to the realtime server. So the API server cannot be stopped and later restarted without also starting a second realtime server on the same port.

I'll keep the realtime server in its own static field and start it only when that field is null. I'll add a stopApi() that calls api.stop() and nulls api, so the next prepare() brings the API back and reattaches the same realtime server. I prefer this to restarting both servers, because the realtime server has nothing to do with this failure and rebinding its port would be pointless churn. I also need to update the prepare() doc to say the API server restarts after stopApi.

The new test opens club-north as user-sam, stops the API, clicks the popup's alert button, and waits until the latest toast reads "No network available".